On the "my leave message" screen, replying with text that contains characters like &, #, spaces or Chinese can send a broken or truncated message, because the text goes into the request URL as-is. Also, after returning to the screen or posting a message, the refreshed list can come back on a later page or stay stuck in a loading-more state. Replies should arrive intact, and refreshes should always show the first page.

In sendReply I build the request URL by appending the trimmed text of mContentET straight after "&content=". Any & in the reply starts a new parameter, # cuts off the rest, and spaces or non-ASCII characters depend on how the URL is handled later. So the content parameter has to be percent-encoded. Uri.encode from android.net.Uri is already on the platform and encodes each reserved character, so I wrap the content with it and add the import. URLEncoder would also work, but it turns spaces into + and throws a checked exception, so Uri.encode is simpler here. The clubId and replyId values are numbers and need no encoding. A test should post a reply with &, =, # and Chinese text and check the server stores it unchanged.

The list refresh has a second problem. onResume and the text-message success path both call loadData(currPosition), but they never reset the paging state. If the user had scrolled and loaded more, pageNo is still above 1 and IsLoadingMore may still be true. The refresh then asks for the wrong page, or the load-more guard blocks it. I reset IsLoadingMore to false and pageNo to 1 right before both calls. Other places that call loadData for a full refresh, such as switching clubs, probably need the same reset and are worth checking.